The test Javadoc comments for the reader settings, and the Settings screen tests alongside them, open with job codes such as "J26:", "J27's bounds:" or "J29's and J30's rules:". The class comments do the same with ranges like "J26–J30" and "J48–J53, J56". These codes point to a numbering scheme that the tests do not explain, so a reader gets nothing from them. They will also go stale if that numbering changes. The comments should simply describe what each test checks, in plain words, without the job references. Test behaviour must not change.

Each test in ReaderSettingsTest has a Javadoc saying what it checks: the brightness slider setting the window's brightness, the font size being kept in the settings, the 14-to-20 font bounds, spacing and margins, eye-protection colours, night-mode rules, and the Settings night switch restyling the app. Each description is prefixed with a job code. The class comment carries a range, "J26–J30", and SettingsTest's class comment carries "J48–J53, J56". The descriptions are already clear without the codes. The codes only make sense to someone who knows the outside numbering, and nothing in these tests defines it.

I plan to remove the prefix and keep the description, capitalising its first word so it still reads as a sentence. For example, "J27's bounds: the font stays within 14 to 20" becomes "The font stays within 14 to 20". The multi-line comment on the night-mode test starts "J29's and J30's rules:". It becomes "Night mode from the reader is not stored; …" and its second line stays as it is. I could instead turn the codes into a proper link or a @see tag, but nothing in the code gives a target to link to. Plain descriptions are simpler and are enough.

Other test classes probably carry the same kind of prefixes; SettingsTest does, and I am changing it alongside. I still need to search the rest of the test tree for "J" followed by digits in comments, so that the style ends up consistent. I must be careful to touch only comments. Strings such as "HORIZONTALTOW", the USER and PW constants, GUIDE, and the assertions all stay as they are.

Because only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else moved. brightness, fontSize, fontSizeBounds, spacingAndMargins, colourTheme, the night-mode rules test and nightSwitchInSettings should behave exactly as before.